Every composable that builds layout nodes by hand writes the measure policy, composition locals, key hash and modifier onto each node, but each screen does this through its own near-identical helper: a settings screen, the call summary details, the call UI rows and a compose block function each use a different one. The modifier materialisation call also uses an older name than the Compose runtime uses. I want all of these screens to share one node-property setter and to call the runtime's current materialisation entry point, with no visible or behavioural change.

Today the edit-snippet composable opens a Box node, then a Column inside it, and later a host Box for the snackbar. For each node it reads the composite key hash and the current composition-local map, materialises the modifier through ComposedModifierKt.materialize, and starts a reusable node (creating it when inserting, reusing it otherwise). It then pushes the measure policy, locals and modifier onto the node via UiHelpers.setValue with the matching ComposeUiNode setter. The key hash goes through UiHelpers.setValue only on the outer Box, and through StringUtils.setCompositeKeyHash on the Column and host Box. Other screens do the same steps but call ComposeUtils.update, SharedUtils.setNodeValue or CodeHelpers.updateNode instead. Four names for one job make these bodies hard to compare and easy to let drift.

The need is mostly about consistency. If one of these helpers ever handles the "value unchanged, skip the setter" case differently from the others, nodes in one screen could be updated more or less often than in another, and that is very hard to spot. A single NodeUpdater.set that every screen imports removes that risk. At the same time I switch materialize to materializeModifier, which is probably the name the runtime now exposes for this operation; the arguments stay the same, the composer and the modifier.

I could instead keep UiHelpers.setValue and have the other screens call it, but UiHelpers is scoped to this feature and the call UI is written in Kotlin in a different package. A neutral helper in the shared unnamed package that both Java and Kotlin callers reach works for all of them. I am deliberately not touching UiHelpers.applyNodeUpdate or StringUtils.setCompositeKeyHash here. The latter bundles the key-hash write with the deactivated-node assertion, and that fused form appears in the other screens too. Folding those in is a separate step with its own ordering concerns.

The important edge case is ordering and semantics. The setters must still run in the same sequence: measure policy, then locals, then key hash, then the apply hook, then the modifier. NodeUpdater.set must behave exactly like the helpers it replaces. It should call the setter when the node is being inserted, or when the value differs from what was last applied, and do nothing otherwise. Otherwise recomposition would either miss a modifier change or thrash the node. The key hash is boxed into an Integer before being passed, and that has to keep working through a generic value parameter. Every startReusableNode still needs its matching endNode, and I am not moving any of those.

Beyond this file, every caller of the old helpers has to move over. That includes the call summary details screen, where the empty modifier's declared type also becomes Modifier.Companion, the Kotlin call UI composables, and the compose block function, plus the import line in each. Once nothing references the old helper methods, they can probably be deleted, but I still need to check for remaining callers before doing so.

A test should pin down that the edit-snippet screen renders the same title, fields and snackbar host on first composition. On recomposition with a changed editSnippetState, the node's modifier and measure policy should be updated. When the inputs are unchanged, the setters should not be invoked again. A small unit test on NodeUpdater.set itself should cover both the inserting and the reuse paths, with an equal value and with a differing value.